The static helpers that fill in default arguments have `$default` in their names, such as `Lockdown.sendMessage$default` and `BungeeHelper.denyWithMessage$default`. These names are awkward to read and call from Java. Give each helper a plain name and update every caller to use it. Behaviour must not change.

Today the server-connect listener calls `Lockdown.sendMessage$default` at three points. Two of them pass a mask of 4 with a formatted message. The third passes a mask of 2 and a null reason, so the helper fills in its default reason string because `(mask & 2) != 0`. `Lockdown` in turn calls `BungeeHelper.denyWithMessage$default`, and `LoginCheck` does the same. These are plain static methods that use a bitmask to fill in defaults. Only their names carry the unclear `$default` suffix. I rename them to `sendMessage` and `denyWithMessage` and keep the parameter lists and mask handling exactly as they are, so every call site only changes the name it uses.

The risk is a name clash. I need to check that neither class already has an instance `sendMessage` or `denyWithMessage` whose signature could shadow the static one or make overload resolution ambiguous. Every remaining reference must also be updated, because a caller left on the old name will not compile. The project should be searched for both names. A test should confirm that mask 2 still swaps in the default reason, that mask 4 keeps the supplied text, and that the listener still switches the connect target only when an available server is found.